Resource log entries are not tied to the person who creates them: adding a log never records the current user, and any logged-in user can edit or delete any log entry just by passing its id. Each new entry should carry the creating user's id, and edits or deletions should only take effect for the entry's own author.

Right now `addItem` builds a fresh `SecurityUser` that is never used, so the saved `ResourceLog` has no user id at all. `editItem` passes the incoming `ResourceLogParam` straight to `resourceLogService.update`, and `delete` calls `deleteById` with whatever id arrives. Nothing compares the request to the signed-in user. I'll get the real user from `BaseSecurityUtil.getUser()` and stamp `user.getId().toString()` onto the log before saving, since `userId` is stored as a string.

For edit and delete I load the existing record with `getById` first and compare its `userId` to the current user's id. If the record doesn't exist or belongs to someone else, I return `ResponseData.success("false")` and stop without touching the data, so the caller sees a normal response rather than an exception. On edit I also overwrite `userId` on the param with the current user's id, so an edit can't move the entry to another owner. Whether `getUser()` can return null here still needs a look. Tests should check that an added log stores the creator's id, that a non-owner's or unknown-id edit or delete returns "false" and leaves the row unchanged, and that an owner's edit keeps their own `userId`.